If nobody is logged in, tapping save on the profile editor hits a null stored user and fails instead of saving. It should ask the person to log in, keep what they typed, and let a later tap save into the account they logged into.

UserActivity reads userModel from XBQSGlobal.getUserModel() once, when the activity is created. The publish button's click handler then writes the trimmed name straight into userModel.userName. With no stored user, that field is null, so the first save tap dereferences null. Whether loadData copes with a null user probably needs a look as well.

My fix is a guard at the top of onClick. When userModel is null, it calls XBQSGlobal.openLogin with an XBQSLoginCallback whose loginChange re-reads XBQSGlobal.getUserModel(), then returns without saving. I do not save automatically after login. A second tap keeps the flow explicit, and the typed name stays in the field. If the login is dismissed, userModel is still null and the next tap just asks again. The comment on the field needs updating, since it is no longer read only at creation.

The test opens the editor logged out and types a name. It taps save, logs in through the popup, and taps again. It then waits for the "保存成功" toast and checks that the users row for the logged-in userId has the new name.